The symbol-layer configuration for the aircraft map still goes through our own style wrapper types for expressions, symbol layers and raw style properties, even though the map runs on the Mapbox Maps SDK. It also reads label settings from an older filter object on the controller that no longer matches the controller's current state. Layers such as lightning, cameras, incidents and units should be built with the Mapbox style extension types directly. Their labels should follow what the controller reports as available for each feed, so that layer styling stays consistent with the rest of the map code.

Right now `SymbolLayerConfigurer` imports `StyleExpression`, `StyleExpressionBuilder`, `SymbolLayerSpec`, `ExpressionFactory` and `StyleProperty` from app packages. Variants 0, 1 and 3 set icon overlap and placement, call `AircraftMapController.styleLabel` with a scale and a flag from `owner.layerFilters`, and set text and halo colours. Variant 2 builds a `text-field` expression. If `allLabels` is set it is simply `get("label")`. Otherwise it is a zoom step: below 9 a case shows only labels marked "keep", and from 9 every label shows.

The controller has moved on. Its label helper is now `configureLabel`, its fonts constant is `TEXT_FONTS`, and per-feed state lives in `feedAvailability`, which has `lightning`, `cameras`, `incidents`, `units` and `aircraft`. The Java `ApplyLayerStylesJob` already compares against and updates that state through `getFeedAvailability` and `setFeedAvailability`. So this configurer has to read `owner.feedAvailability.*` and call `configureLabel`, or it won't line up with the controller. The `lightning`, `cameras` and `units` flags replace `boltLabels`, `cameraLabels` and `imageLabels`. The `incidents` flag replaces `allLabels` as the condition in variant 2.

For the types, I'll keep the existing local names and point them at the Mapbox classes with import aliases. `Expression` serves as both `ExpressionFactory` and `StyleExpression`, `Expression.ExpressionBuilder` becomes `StyleExpressionBuilder`, `SymbolLayerDsl` becomes `SymbolLayerSpec`, and `PropertyValue` becomes `StyleProperty`. The alternative is to rename every reference in every configurer. That touches far more lines and blurs the real behavioural edits, while aliasing leaves the function bodies readable and nearly untouched. The Kotlin sibling `TextLayerConfigurer` and `MinZoomLayerConfigurer` get the same import treatment, so the pattern stays uniform.

One API detail: the wrapper builder had `number(9.0)` for the step stop. Mapbox's `ExpressionBuilder` probably has no `number` method but takes the value through `literal(9.0)`, so I switch to that. The stop stays at 9 and the case still falls back to an empty string. Calls like `caseBuilder.get`, `step.get` and `arguments.add` need a check that they exist with the same shape on the Mapbox builder. `layer.setProperty(StyleProperty("icon-image", "cam-pin"))` relies on `PropertyValue` taking a name and value, which should hold.

Other files move together with this one. `TextLayerConfigurer` switches to `TEXT_FONTS` and the alignment call. `MinZoomLayerConfigurer` builds its filter via `ExpressionFactory.eq`. The Java job moves to `Layer`, `SymbolLayer` and kotlin/kotlinx runtime types. `SymbolLayerLambda` uses `updateHighlightPoint` and `labelExpression(feedAvailability.aircraft)`. A test should apply each variant to a Mapbox `SymbolLayer` and assert the resulting properties. For variant 2 it should check both branches of the `incidents` flag and confirm the step stop is the literal 9. For variants 0, 1 and 3 it should check that label visibility tracks the matching `feedAvailability` field.